FaqAdapter imports DataBindingUtil, Intrinsics and its footer callback type from packages with unclear names (bindings, jvm, functions.CertificateValidator) instead of the real AndroidX and Kotlin library types. It should use the standard library types, so it can accept the same callbacks the rest of the app now passes around.

FaqAdapter works as two adapters picked by constructor. In kind 1, the load-state footer, payload holds the current LoadState, starting as LoadStateNotLoading(false), and data holds a callback typed as functions.CertificateValidator. That name is unclear and says nothing about what the callback is: a no-argument function. Related code is moving to the real types. ConfirmDialog takes a kotlin.jvm.functions.Function0, ProfileAction implements Function0 and returns kotlin.Unit, and other classes import kotlin.jvm.internal.Intrinsics. If FaqAdapter keeps the old type, callers that hand it a Function0 probably won't compile.

So I point the imports at androidx.databinding.DataBindingUtil, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I change the footer constructor's parameter to Function0 and update the class comment to match. I keep the parameter name certificateValidator so nothing else in the body has to move. Every remaining use of the old names in the file, and every caller of the footer constructor, still needs a check. A test should build a footer adapter with a Function0 and confirm that kind is 1 and no row shows until setLoadState receives a loading or error state.